The rate-selection fragment no longer compiles against the current AndroidX fragment library and the current card adapter and parent-fragment APIs. It still overrides the default view-model factory as a getter method, wires a click listener through an interface the adapter no longer uses, and calls the parent's operation methods with argument names that no longer exist. The screen must build again and behave exactly as before. Tapping a rate whose minimum equals its maximum goes straight to confirmation, any other rate opens the selector, and a failure to build the list still clears the selection and navigates back.

Today ChangeRateFragment overrides getDefaultViewModelProviderFactory() as a function and passes super.getDefaultViewModelProviderFactory() into the i_2.I wrapper. Newer Fragment versions expose this as a Kotlin property, so the override no longer matches. Sibling fragments such as WebServiceFragment, PaymethodListFragment, OperationFragment and FeedbackFragment are moving to an override of the defaultViewModelProviderFactory property with a getter, and that getter calls super.defaultViewModelProviderFactory. I'll do the same here so the Hilt wrapping stays identical and the fragments stay consistent. The wrapper itself has an unclear name, but I'm not touching what it does.

The adapter wiring is the second break. The fragment builds RateAdapter with named arguments (activityContext, data, cardId, type), and those names apparently no longer line up with its constructor. The fragment also assigns an anonymous CallbackInterface with a click(position) method. RateAdapter's listener now appears to be a function type that takes a nullable Any, so I'll pass the constructor arguments by position in the same order: the activity, options, sharedViewModel.cardNumber and sharedViewModel.cardName. I'll also replace the object with a lambda that casts its argument to Int and uses it as the position. With that, the CallbackInterface import goes away. I'd rather not change RateAdapter's signature to suit this one caller, because other screens probably share it.

The body of the click handler stays the same. It compares min and max of the chosen availableOperations entry, then sets sharedViewModel.selectedOperation and calls either checkCardOperation or attachCardLoop on the parent TransportCardFragment. Only the named arguments change, because those parameters are now isAttachCard and isReconnect. I'm passing false as before, but the new names suggest different meanings from skipOperation and skipCheck. I still need to check in TransportCardFragment that false gives the same flow it did. The cast to Int assumes the adapter always passes an Int position. The listener runs when a row is tapped, outside the surrounding try, so a wrong type would fail at tap time rather than at setup.

A test should pin three things. First, the factory property still returns the wrapped factory. Second, a tap on a rate with equal min and max sets selectedOperation to that entry and reaches checkCardOperation. Third, a tap on a ranged rate reaches attachCardLoop. Both calls should get false, and the tapped row's index should reach the lambda as an Int.